Trace calls throughout the bean classes pass bare numbers for channel and level, such as 1, 7 or 6, 2. Nobody can tell what these mean without looking them up. The calls should say by name which channel and which level they trace, so the code reads clearly and stays consistent across classes.

In Category.getAssociatedPublicObject the trace is guarded by isTraced(1, 7) and then calls trace(1, 7, ...) with the method name. The pair 1 and 7 is the method-invocation channel at the public level, but nothing in the code says so. The same pattern repeats in Folder, Document, VersionSeries, LibrarySession and others. Those classes also use 1, 8 for protected-level calls and 6, 2 for event errors. I want to replace the literals with named constants from oracle.ifs.common.TraceLogger, CHANNEL_METHOD_INVOCATION and LEVEL_PUBLIC. That keeps the values the same while making the intent readable. A local constant in each class would repeat the meaning in many places, so I am not doing that.

Here I add the TraceLogger import. The guard and the trace call must use the same pair, so that the isTraced check still gates exactly the call it protects. Behaviour should not change. A test only needs to confirm that tracing at channel 1, level 7 still emits "PublicObject.getAssociatedPublicObject". That holds only if the constants really equal 1 and 7, which I still need to check in TraceLogger.